The test helpers set homework for a class id of "c1". The server and app probably identify classes by numeric ids such as 31. The tests should target the same class id the real app sends, so that the homework they set actually shows up for the class under test.

Today `setHomework` in the arithmetic test base calls `/ArithmeticAction.a?doSaveThree` with `cids=c1`, and its doc comment says the homework is "for class c1". The search homework tests also save recording, listening and arithmetic homework with `cid=c1` or `cids=c1`. The class id the logged-in teacher and students actually belong to is probably numeric, 31. If so, homework saved under "c1" is attached to a class nobody in the fixture is in, and any screen that filters by class would see nothing. That needs checking against the fixture data. I'll switch the literal to 31 in the helper and its comment, and in every direct call, keeping `cid` for RecordingAction and `cids` for the others as they are.

A separate constant is an option, but the other tests hardcode URLs too. Plain literals keep things consistent for now. Other tests that still say "c1" need a grep. The tests should pin down that homework set for class 31 is listed, searchable and opens its detail screen.